Several classes, NavigateAction among them, start their navigation coroutines through the project's own CoroutineScope and CoroutineLauncher wrapper types and import MutableState from an app-local package. The goal is for these call sites to use the standard kotlinx.coroutines, Compose runtime and Kotlin stdlib types directly, with the same launch behaviour, so the code matches the libraries it actually depends on.

Today NavigateAction switches on kind and, for 0, 1 and anything else, calls CoroutineLauncher.launch$default on this.scope. It passes nulls for context and start, a DelayedStateSetter built from this.navigator with an id of 3, 4 or 5, and a trailing 3. Each branch returns Unit.INSTANCE. The trailing 3 looks like a default-argument bitmask, which would mean both context and start are defaulted. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore be equivalent. The scope field's type becomes kotlinx.coroutines.CoroutineScope, and MutableState comes from androidx.compose.runtime.

I'm choosing explicit arguments over a launch$default-style call so that every migrated site has the same readable shape. The same swap probably also covers UserStateAction, LifecycleLaunchCoroutine, MessageSendAction, AdOptionsResultHandler, PurchaseDetailsActions and other call sites. I still need to look at what constructs NavigateAction and supplies its scope, to make sure it already passes a real kotlinx scope. As before, the returned Job is dropped, so nothing here cancels it.

A test should invoke each kind and check two things: a coroutine starts on the given scope, and the right DelayedStateSetter variant (3, 4 or 5) runs against the navigator. It should also check that the default branch still maps to 5.